Lookups of themed strings and blank-string checks are currently routed through a `StringResolver` helper. Different call sites use different entry points (`getThemeString`, `getString`, a method oddly named `d`). We want every caller to go through one shared app utility, so string lookups behave consistently and live in one obvious place.

Right now `PushMessageDispatcher` builds its error toast text with `StringResolver.getThemeString` on a numeric resource id. Elsewhere, `UiUtils` uses `StringResolver.getThemeString` and `StringResolver.isStringBlank`, and `OptinView` calls `StringResolver.d` for the mandatory hint. `DwellTimeListener` is different: it calls `StringResolver.getString` for its notification text. Having several names for what is probably the same themed lookup is confusing. The opaque `d` in particular hides what it does. I'll point every caller at `AppUtils.getThemeString` and `AppUtils.isStringBlank` and swap the imports to match.

In this file that means one import and one call in the error-toast branch. The branch logic, the resource id and the toast duration all stay as they are. The dwell-time notification moves from `getString` to `getThemeString`, so I need to check that the theme-aware variant returns the same text for that id. Other callers probably exist and will need the same change. A test should confirm that the push error toast and the mandatory-hint text still resolve to the expected strings.